The cabinet-list feature is named "ZalviNex" across the code: the response bean, the view-model functions, the more-data flags, the LiveData fields, the repository, the screen dialog and the activity. The name says nothing about what the code does. That makes the home page, the map's cabinet list and the cabinet view models hard to read and hard to search. Everything that loads or shows the list of cabinets should carry a name that says "cabinet list". Paging, flags and posting results must behave exactly as they do now.

In the home view model, loadZalviNex calls apiService.zalviNex with pageNum and pageSize as given and never advances pageNum. It takes the page's dataList, or an empty list if any part of the chain is null. It sets hasMoreZalviNexData to whether the result size is at least pageSize, and it posts the list to zalviNexResponseItemBean. The flag starts true so the first request is allowed. The map's cabinet_list view model does the same through ZalviNexRepository.getZalviNex. A third view model guards against stale answers with lastZalviNexRequest, and it uses !! on the data list. None of this is wrong. The problem is only that the name is unclear, so I am renaming it to CabinetList and changing no logic.

This is a rename across modules, not local aliases. The bean ZalviNexResponseItemBean in library_common becomes CabinetListResponseItemBean. The repository method, the apiService call, the screen dialog and the activity each need the same treatment. I also update the KDoc and inline comments that mention loadZalviNex or getZalviNex, so they stay accurate. A typealias or a deprecated wrapper would keep the old name alive, and the point is to remove it.

Everything that referenced the old names has to move together. That includes the API interface behind cabinetList, the CabinetListScreenDialog and CabinetListActivity class files, and probably layouts, the manifest entry for the activity, and any Gson or serialized-name mapping on the bean. These still need a look, because a missed manifest entry would only fail at runtime. The flag semantics are unchanged: a short page turns hasMoreCabinetListData false, and a full last page leaves it true until an empty page arrives. A test should pin down that this flag logic still holds, and that the empty-list fallback still posts a value, so nothing is lost in the rename.